The login and account-center flow in the CN login manager passes bare integers: 1 as the page type when opening the account screen, and 2 as a result code that is treated like success. Nobody can tell what these numbers mean or keep them in step with the screens that produce them. The code should name its page types and result codes in a readable, shared way, with behavior unchanged.

CNLoginManager opens CNAccountActivity with "extra_page_type" set to the literal 1. In the activity-result switch, RESULT_OK and the literal 2 share one branch, which reads "extra_login_result_data" and calls onLoginAccountChanged. That 2 is the "next time" result the real-name auth screen sends back through setResultBack, and CNUserManager has the same literal case. Today these values only line up by coincidence. If the producer changes one side, the consumer silently drops into a different branch.

I'll use constants owned by the activities that define the contract. The page type becomes CNAccountActivity.PAGE_TYPE_ACCOUNT_CENTER, and the result code becomes CNUserDialogActivity.RESULT_NEXT_TIME, which needs a new import. The values must stay 1 and 2 so no behavior changes. I prefer this to a local constant in each manager because the producers also need to reference them. CNUserManager, RealNameAuthFragment, AccountCenterFragment and the account fragments get the same cleanup, with Android's Activity.RESULT_* used where literals mean standard codes. A test should check that a result of RESULT_NEXT_TIME carrying login data still calls onLoginAccountChanged, and that the account center still opens the same page.